The broadcast screen is hard to maintain and may not build cleanly. It calls its progress dialog, student list adapter, action bar and JSON serializer through short, unclear method names that say nothing about what they do. Its view-callback methods have names that do not match their behaviour, and they drift from the names the sibling remark and attendance screens use. I want the screen written against the usual Android and Gson calls, with callback names that match what each callback does. Selection, the loading dialog, the toolbar and the student hand-off should keep working as they do now.

Right now the activity drives everything through names I can't read. It dismisses the loader with `a4()` and shows it with `n4(i2(), …)`. It refreshes the student adapter with `k()`. It sets up the toolbar through `s2()` with `z`, `s` and `t`. It serializes the selected students with `new e_2().r(selectedStd)` from an import of `d.b.b.e_2`. These do not look like the standard AndroidX, RecyclerView or Gson entry points. So the build probably depends on those odd names resolving, and nobody reading the code can tell what a line does without guessing. The intent is obvious from context, though. The loader is a `ProgressDialogFragment`, so these are dismiss and show on a fragment manager. The adapter needs its data-set-changed notification. The toolbar needs a title plus home-as-up and show-home. The hand-off to `MessageSendActivity` needs a JSON string.

The callback names are a separate problem. `refreshData` only dismisses the loader, so it is really about hiding the loading state. `reportScreen` dismisses and re-shows the dialog, which is a refresh of the dialog. `onStudentSelectionChanged` and `onDataCleared` are the selection and "nothing to show" hooks. The sibling `ApproveRemarkActivity` is being moved to `hideLoading`, `refreshDialog`, `onSelectionChanged` and `onNone`. These are `@Override` methods, so they have to match whatever the shared view interface declares. I'll use those same names here, and the interface declaration has to carry them too. Any other implementer of that interface still needs a look so nothing is left overriding a method that no longer exists.

I'm not wrapping the unclear calls in helper methods, and not keeping the old names as aliases. Either would keep the confusing names alive. Calling `dismiss()`, `show(getSupportFragmentManager(), …)`, `notifyDataSetChanged()`, `getSupportActionBar().setTitle(…)` and `new Gson().toJson(…)` directly reads plainly. It also matches what the other screens are switching to, such as `EventAttendanceActivity` now using `com.google.gson.Gson` and `toJson`.

Behaviour has to stay put. The refresh path keeps its two separate try blocks, so a failed dismiss still lets the show run. The null checks on `loader` and on the action bar stay. The dialog tag is still the class's simple name. The `STUDENT_LIST` key and the "Broadcast message to N Students" text are unchanged. The receiving screen presumably parses `STUDENT_LIST` as JSON, and I still need to confirm it reads the same shape that `toJson` on the selected list produces. The select-all paths still recount into `selectedCount` and refresh the adapter before updating the checkbox label.

A test should check several things:
- After ticking and unticking students, the count label and the select-all box reflect the selection, including students of another gender ticked earlier.
- The intent to `MessageSendActivity` carries a `STUDENT_LIST` JSON string that deserializes back to exactly the ticked students.
- The loading dialog is shown and dismissed through the renamed callbacks.
- The toolbar shows the title with the up arrow enabled.